The login-account rows in the contacts list show the wrong text. The name line gets the result of parsing the gid as JSON, not the user's name. The status line of an unconnected account shows the result of a session block check, not the enterprise name. The rows should show the user name and, when not connected, the enterprise. The screens also expect to hand in a read-only group list and to ask for a refresh.

Where ContactsAdapter binds a login item, it fills nameText from MessageUtils.parseJsonSafe(loginItem.gid). For stateText, when loginItem.connect is false, it uses MessageUtils.isBlockedBySessionId(loginItem.gid). Neither call describes an account, and the comment there repeats the wrong source. The fix is to use MessageUtils.getUserName for the name and MessageUtils.getEntName for the disconnected status. The connected branch keeps getConnectionStatusText, and the avatar still loads through ImageLoader from the gid. I still need to check that both helpers exist in MessageUtils and handle a gid that has no known user or enterprise without throwing.

The screens call this adapter the same way they call the other list adapters in this round. They pass plain List<ItemList> groups and call refresh() or notifyDataChanged(). So the constructor takes List instead of MutableList, and I add both names as thin wrappers over notifyDataSetChanged. I should confirm that GroupedRecyclerAdapter accepts a List and never mutates it. A Robolectric test should bind a connected and a disconnected login item and check that the name and status texts come from the new helpers.